The clipboard dialog callbacks still call the cloud drive's clipboard check through `CloudDriveClipboardManager`. That class is being replaced by `CloudDriveClipboardHandler`. Until these callbacks point at the new name they won't compile, and clipboard text stops reaching the cloud drive check.

In `ClipboardReadCallback`, when the read result isn't meant to be saved, the text goes straight to `CloudDriveClipboardManager.getInstance().checkClipboard(str, new ClipboardCheckCallback())`. The saving path hands the text to `backupDevice.handleClipboardText` with a `ClipboardSaveCallback`, and that callback falls back to the same check when handling reports false. The sibling callbacks `ClipboardFallbackCallback`, `ClipboardSaveCallback` and `ClipboardTextCallback` all make that same call. So the rename to `CloudDriveClipboardHandler` has to land in every one of them at the same moment, or the package stops building. I'm keeping the call itself as it is: `getInstance()`, `checkClipboard` with the same text, and a fresh `ClipboardCheckCallback`. I'm deliberately not folding the four call sites into one shared helper. That would go beyond a rename, and it would make it harder to check that the behaviour is unchanged.

There is one assumption I should still confirm: that the new class keeps the `getInstance()` and `checkClipboard` signatures. A test should pin down that unsaved text reaches the handler's `checkClipboard` exactly once. It should also check that a false result from the save path reaches the handler, while a true result triggers no check.